Screens still hide the soft keyboard through the old `KeyboardUtils.hideKeyboard` helper in `app.common.keyboard`. Keyboard hiding should go through one shared helper in `app.dialogs` everywhere, including the confirm action on the SelsaBex screen. Behaviour should stay the same: validate, hide the keyboard, then create.

In `BaseSelsaBexFragment.onConfirmClick`, once `validateAmount()` passes, the code finds the root view via `context?.findRootView()`. It hides the keyboard with `KeyboardUtils.hideKeyboard(it)` and then calls `viewModel.createSelsaBex` with the decimal amount and `additionalServiceEnum`. Other screens are moving to `KeyboardHelper.hide` from `app.dialogs`. The group selector, return receipt, product creation, login and the products activity are among them. This fragment is one more caller. It is a plain swap of the import and the call, and the root view is passed just as before. The null-safe `let` stays, so a detached context still skips hiding and goes on to create.

Some other call sites pass an Activity rather than a View. So `KeyboardHelper.hide` probably has overloads for both, and I should check that the View overload exists. Any other leftover `KeyboardUtils` imports in the project need a search as well. A test should pin down that a valid amount hides the keyboard before `createSelsaBex` runs, and that an invalid one does neither.